Several source files, including the TTS resource reader, print caught exceptions through `ThrowableExtension.printStackTrace` instead of calling `printStackTrace()` on the exception. This ties ordinary error handling to an extra helper that may not be on our compile classpath. Every such call should use the standard Java call, with error handling otherwise unchanged, so the project builds on its normal dependencies.

In `TtsResource`, four catch blocks pass the exception to `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package: the asset open, the asset skip-and-read, the `RandomAccessFile` seek-and-read, and the close. The handling around those calls is what we want. On a failed open, `mReadAssertFlag` is set to false. The read paths still return `value`. Only the printing goes through the odd static helper, and its unclear package probably means it is not a dependency we declare. Replacing each call with `e.printStackTrace()` (or `ex.printStackTrace()` in the `Exception` catch) and dropping the import removes that dependency. For plain stack printing the effect should be the same.

I'm not switching to `Logging` here, although the file already imports it. That would change output and log levels, and this task is only about the dependency. The same swap is needed wherever the import appears: the parsers, the MSC and Aitalk classes, `MD5Helper`, the activities, the fragments and the dialogs. Afterwards I'll search for any leftover references. A test should check that the project compiles without the helper class, and that a failing asset open still leaves `mReadAssertFlag` false without throwing.